On the entered-contest list item, the date line shows only the contest's total user count followed by a trailing space, so "120" shows as "120 ". The total picks number never appears, even though the field's name promises both. The line should show the total user count, a space, then the total picks, so users can see how many picks the contest has.

In the binding's value computation, enteredContestTotalUserSpaceEnteredContestTotalPicks is built from enteredContestTotalUser plus " ". The enteredContestTotalPicks part is simply missing, though the variable name says it belongs there. The result is then set on textDate, which leaves a dangling space and hides the picks count. The comment above the textDate assignment records this: it notes that "120" shows as "120 " and that with no model the text is "null ". The fix is to append enteredContestTotalPicks after the space in the same expression and to update both comments, the "read" note and the one near textDate, so they match.

I'm keeping plain Java concatenation and not moving to a formatted string resource. That matches how the rest of this generated-style binding builds its text, and it keeps the change small. One edge case: with no model, both values concatenate as null, so the text becomes "null null". That is the same kind of behaviour as before, just with the second value included. A test should bind a model with known user and picks values and check that textDate reads "users picks" with exactly one space. It should also cover the null-model case.